Right now the installer reports a failed install when the only thing that fails is writing the small note that records which jar was installed. By then the jar is already in place and backed up, so a failed write of that note should only log a message, and the run should still count as a success.

Near the end of the install path in Instalator, the new jar has already been put in place and a backup copy exists. Next, Files.writeString writes the new jar's file name into zainstalowano.txt, which sits in the parent of the backup directory. That call is inside the outer try. If it throws (no permission, disk full, a read-only parent), control jumps to the outer catch, and the method probably reports failure even though the install itself worked. The text file is only bookkeeping, so it should not decide the result.

I wrap just that write in its own try/catch. On failure it logs the exception through pisz in Polish, like the other messages, and the code then goes on to the "Gotowe" message and returns true. I also adjust the comment to say the file holds the name only if it could be written. A test should make that location unwritable and check that the method still returns true and logs the warning.